The app keeps no history of what was sent and received. A transfer record cannot say whether this device sent or received it, when it was announced, who sent it, where its file or folder now sits, how big it is, or what type it is. We want every announced item kept in a persistent history with these details, so people can browse past transfers and retry a receive that failed.

A TransferItem now holds its ids, the sender name and a cancel flag, and it exposes the media item it carries, which is none for a collection. The new history store writes direction, time, device name, status, local path and the JSON of each record. The message manager also needs a stable key per record so it can receive it again. The item offers none of this, so I'm adding it to the base class rather than having the store and the service inspect each subclass.

Direction is plain state that the history sets as a record comes in. Insert reads it unguarded, so it must be set before insert. Time defaults to construction time and has a setter, so records read back from their JSON keep their original timestamp. getContent gives one answer for both kinds: the media item for an item, or the folder for a collection. getContainer returns null by default, and the collection subclass still needs a look to override it. Otherwise getFilePath and getContent break for collections. getSize reads the media item, so it has the same dependency on a collection's media item. getMimeType guesses the type from the file name with URLConnection and returns null when there is no media item, as for a collection.

Tests should check that a new item's time is near the current time and that setTime replaces it. They should check that the direction round-trips, that getContent and getFilePath pick the container for a collection and the media item otherwise, and that getMimeType returns null without a media item and a sensible type for a common extension.